Activities across the app extend BaseActivity from several separate packages (com.belmemex.wnyg.base.activity, com.belmemex.wnyg.base.ui, frame.ui.activity.common.base), and setVisible likewise comes from more than one ext package. Screens should share one base activity and one visibility helper, so behaviour stays consistent and duplicates can go.

This in-stock list screen extends BaseActivity from com.belmemex.wnyg.base.activity and calls setVisible from com.belmemex.wnyg.ext. Other screens take BaseActivity from com.belmemex.wnyg.base.ui, and one takes it from frame.ui.activity.common.base. One takes setVisible from com.belmemex.wnyg.extension. The consolidated versions live in app.ui.base.activity and app.ui.helper. I'm changing only the two imports here. The rest of the file, including the generic binding type InStockListBinding and every call site, stays the same. This works only if the new BaseActivity has the same generic signature and the hooks this screen overrides, and if the new setVisible accepts the same receiver and arguments. I still need to check both.

I'm doing this as a one-to-one import swap across many files rather than with typealiases in the old packages. Aliases would keep the scattered packages alive, and the aim is to remove them. Once no file imports the old classes and extensions, they can probably be deleted, after a search confirms nothing else uses them. A compile of the whole app is the main check. A quick launch of this screen would also confirm it behaves as before: its keyword binding, dialogs, and visibility toggles.